The binding classes, FragmentFeedbackBinding among them, look up child views through R.ViewIds instead of the standard R.id class. They should resolve view IDs the normal Android way so that they compile against the generated resource class and binding keeps working.

Right now FragmentFeedbackBinding's bind method reads each child ID from R.ViewIds: commentET, constraintLayout7, doneBtn, ratingBar and textView24. It stores each one in id before calling ViewBindings.findChildViewById, and a failed lookup breaks out of missingId with id still set. Android's generated resource class puts view IDs in R.id, so R.ViewIds is an unclear nested name. It probably doesn't match what the build generates. The fix is to point every lookup at R.id and keep the names identical, since those are the layout's IDs.

I could add a ViewIds alias, but that would keep the nonstandard name alive. DamageworkBinding and DamagedalistitemsbindImpl also import R.ViewIds directly, so those imports change along with every other binding class. The order of lookups stays the same, so the first missing view is still the one reported. A test should inflate the feedback layout and check that all five fields bind. It should also remove one view and check that the exception names that ID.